On the "done" list of the about-me screen, when loading a later page fails, either because the server returns a code other than "0000" or because the request throws, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so items are silently skipped. A response with no result list also crashes the screen instead of being treated as empty. The fragment should also stop holding on to its handler and activity context once it is gone.

In the request callbacks, `page` is the requested page as a string, and the fragment keeps its own int `page` field that is reset to 1 in onActivityCreated and probably incremented before each load-more. Neither the non-"0000" branch nor `exception()` touches that field, so a failed page 2 leaves it at 2 and the next pull asks for 3. I'll add a small helper that steps the field back, and call it from both failure paths. It only does this when the requested page is not "1" and the field still equals the requested number. That guard matters: if the user refreshes while the later request is in flight, the field is already back at 1, and blindly decrementing would take it to 0. Because the callback's string parameter shadows the field, the helper takes the requested page as an argument rather than reading it from the callback's scope. Page 1 failures stay as they are. In the success branch, a null `getResult()` now takes the same path as an empty list, so a missing list is handled as "no more data" rather than throwing.

For lifetime, I clear `handler` in onDestroy. In onDetach I clear `context`, but only if it is the activity being detached, so a context that was set some other way is left alone. Whether the callbacks still run after detach and touch views needs a separate look. Tests should check three things: a failed page 2 leaves the counter at 1 and the retry asks for 2 again; a refresh during a pending later page is not pushed below 1; a null result shows the hint on page 1.